The analytics service subscribes to a connection's event streams through helper functions that take the connection as their first argument, such as observeToolbarEvent(connection) { ... }. That reads awkwardly and differs from how other code in the project probably subscribes to streams. I want these observe helpers to be called on the connection itself, so subscription code reads naturally and stays consistent across the codebase. Subscription behaviour must not change: the same events go to the same send methods, and the same stream references are kept.

Right now `connect` in `GoogleAnalyticsService` calls thirteen top-level helpers, from `observeExperimentationEvents` to `observeDepartmentEvent`. Each one takes the `IEventStreamConnection` as a parameter plus a trailing lambda. The result goes into a field like `toolbarStream` or `campaignStream`. The lambdas send to `sendExperimentation`, `sendNavigation`, `sendReferrer` or `sendEvent`. The only problem is shape. The connection is a receiver in all but name, so writing `observeX(connection) { ... }` everywhere is noisy.

I'll make these helpers Kotlin extension functions on `IEventStreamConnection` and call them as `connection.observeX { ... }`. The other option is to move them onto the interface as members. That would force every implementation and test fake of the interface to carry analytics-specific methods, which is the wrong direction. Extensions keep them in their own files with the same bodies, and only the first parameter becomes the receiver.

The call-site change here is purely syntactic. Each lambda, its target method and the field it's stored in stay as they are, and the doc comment about leaving earlier subscriptions unreferenced rather than replacing them still holds. The real edits are in the files that define these functions. Each definition's signature changes, and any internal use of the parameter name becomes `this`. The helpers are probably `internal`, but I still need to check for other callers, and for test code that calls them with the old argument form, and update those too.

Existing tests that fire events on a fake connection and assert that the right send method runs should pass unchanged. That makes them the right check. One more thing a test should confirm is that calling `connect` still wires all thirteen streams.